Several operations in TieredCache wait on a future and then quietly swallow any failure. When the underlying work fails, or the waiting thread is interrupted, the caller sees the call return normally and has no idea the operation didn't happen. Failures should reach the caller, and an interruption should not be lost, so that callers and thread owners can react properly.

Right now, five methods in TieredCache submit work, call futureVal.get(), and catch RuntimeException, InterruptedException and ExecutionException in a single multi-catch whose body is empty. Every failure disappears. A broken tier looks like success. An interrupt is consumed without restoring the thread's interrupt flag, so code higher up that relies on that flag never learns it was interrupted. I don't want to add checked exceptions to these signatures, since the class implements CacheView and that would ripple through the interface and every caller. So I'll keep the multi-catch and rethrow as an unchecked RuntimeException wrapping the cause. That keeps the original exception available for diagnosis.

Inside the catch I need a check for whether e is an InterruptedException, and in that case call Thread.currentThread().interrupt() before rethrowing. Already-unchecked exceptions also get wrapped, which adds one layer but is consistent across all five sites. The same block goes into all five methods. Callers that relied on silent success may now see exceptions, and they probably need a look. Tests should cover three cases: a failing task surfaces as a RuntimeException whose cause is the ExecutionException, an interrupted caller gets an exception and still has its interrupt flag set, and the normal path still completes without throwing.